When the service list screen fails to load, whether on the first fetch or on a refresh, or on a "load more" fetch, the error is only printed to the log. Whatever was collected before the failure, possibly a partial or empty list, still replaces the rows on screen and is bound to the list. So a network or parsing problem can quietly wipe or truncate a list the user was reading, with no sign that anything went wrong. On failure, the screen should keep the rows it already has, close the progress indicator, and show the user a short error message.

Both `Yenile` and `Sonucal` build a local list `al` inside a try block in `doInBackground`. Any exception lands in a catch that only calls `printStackTrace`. Then `image_details = al` runs no matter what happened. One case is a non-numeric `Sayi` value, where `Integer.parseInt` throws partway through the rows. So `image_details` ends up holding whatever rows were parsed before the failure. `onPostExecute` then builds a new `FirmaServisleriAdapter` from it and sets it on `lv1`. For `Sonucal` it also restores the scroll position against that list. The comment on `image_details` already says it is replaced as a whole by each fetch. The problem is that a failed fetch counts as a fetch.

I could null the list or clear the adapter on error. That throws away good data the user already has, which is the thing I want to avoid. Instead I'll give each task instance its own failure flag. The catch block sets it, and the assignment to `image_details` only happens when the flag is clear. AsyncTask makes writes done in `doInBackground` visible in `onPostExecute`, so a plain field on the task is enough. In `onPostExecute` I check the flag first. On failure I dismiss `pd`, show a SnackBar on `coordinatorLayout` with the existing `birhataolustu` string, and return before any adapter or scroll work. The dismiss has to be on that early path, or the dialog would stay up forever. I'll update the comments to say "successful fetch" and that a bad `Sayi` now fails the load rather than just ending parsing.

There is other state I still need to check. `sayi` is overwritten per row, so after a mid-loop failure it may hold a partial value. The paging counter `son` may also have been advanced before the request. If either is bumped in `onPreExecute` or in the background, a failed "load more" could skip a page on the next try. That needs a look.

A test should force a failure partway through parsing, for example with a non-numeric `Sayi` in the second row. It should then check that `image_details` and the adapter still hold the earlier rows, that the progress dialog is dismissed, and that the error message appears. It should do this for both tasks. A successful fetch should still replace the list as before.